The callback that records a partnership when someone opens a shared shopping list from the splash screen is coded against unclear single-letter types and methods. It does not use the standard Firebase Realtime Database listener, snapshot, transaction and error types, and it points at a utility package and splash-screen members the rest of the app is moving away from. Reading or maintaining it is close to impossible. It should speak the same Firebase and app vocabulary as the rest of the codebase. Its behaviour must not change: partner counts are recorded the same way, and the next screen always opens, even on errors.

Today this callback implements an interface called b.e.c.s.u. Its entry points are b, which takes a snapshot, and a, which takes an error. Inside, it calls j for child lookups, o to set a value and n to start a transaction. It reads the current count through a long static helper, and it builds the transaction result with a three-argument constructor. The logic underneath is simple. If the partner-check snapshot's value is null, it writes 1 under production/partners/partnerId/userId and also under the reverse path, then launches home. If an entry exists, it runs a transaction on the partnerId-to-user path only. That transaction leaves a non-Integer value alone, bumps an Integer by one, and launches home when it completes, whether or not the update committed. Cancellation also launches home.

The trouble is that none of these names tell a reader anything. The surrounding files are being moved onto the public Firebase types: ValueEventListener, DataSnapshot, DatabaseError, MutableData and Transaction. This class has to follow, or it won't fit the listener it is registered as. So I map each opaque call to its meaning. The snapshot callback becomes onDataChange, the error callback becomes onCancelled, and child lookups become child. Setting a value becomes setValue, and the transaction becomes runTransaction with a Transaction.Handler that implements doTransaction and onComplete. The old result construction, which passed true plus the current data and no error, is just a successful result, so Transaction.success(mutableData) expresses it directly. I could write my own result wrapper instead, but the library already offers this helper. The hand-rolled count conversion becomes mutableData.getValue(Integer.class).

The splash activity's members are being renamed alongside this. The database handle becomes databaseReference, partnerId becomes shoppingListOwnerId, the user becomes firebaseUser with getUid(), and launchHome becomes openNextScreen. The new name shoppingListOwnerId says more clearly what the id is: the owner of the shared list. I'll update the class comment and inline comments to say "owner" too. The isNull import moves from common.util to app.util, in line with the other files. I still need to check that SplashActivity really exposes databaseReference, shoppingListOwnerId, firebaseUser and a static openNextScreen that takes the activity. I also need to check that app.util.AppUtils has isNull, or this won't compile.

Behaviour has to stay exactly the same, so I'm careful with the edge cases. The asymmetry is intentional. On first contact both directions get written as 1. Afterwards only owner-to-user is incremented, and the reverse entry is left as it is. A stored value that doesn't yield an Integer still returns success with the data unchanged rather than aborting. One thing to watch: getValue(Integer.class) may behave differently from the old converter on odd stored values. A non-numeric value would probably throw rather than come back null, so I should confirm that nothing but numbers is ever written there. Every path still ends in openNextScreen: the fresh write, onComplete whatever the committed flag, and onCancelled.

I considered folding the first-time case into the transaction itself, by treating null as 0 and writing 1. That would change behaviour, because the reverse entry would no longer be created. It is also out of scope for a move that should change no behaviour, so I keep the two-branch structure as it is.

A test should pin down several things. A null snapshot writes 1 at both partner paths and opens the next screen exactly once. An existing count of 2 becomes 3 on the owner-to-user path only, with the reverse path untouched. A missing or non-Integer value inside the transaction is returned unchanged as a success. onComplete opens the next screen for committed true and false, and with or without an error. onCancelled opens the next screen.